Several loops in UnsavedChangesGuard and related UI classes use placeholder local names like it2, items1, iterator2, s2, f2, or i/b1/b2/s, which say nothing about what they hold. Readers of the save-conflict and tab-collection code have to trace each iterator back to its source. The names should describe their contents, with behaviour left unchanged.

In UnsavedChangesGuard there are two iterators, both called it2. One walks the design groups from m_project.getDesignMgr().getDesignGroups() and calls resolveConflicts for each group, returning false on cancel. The other walks tabsCopy, which is the same list as modifiedTabs, and collects each tab's getDesign(). Sharing a name across two unrelated loops hides which collection each one walks. I'll rename them groupIter and tabIter. The sibling classes get the same treatment: itemIter, editorIter, pblockRect, workspaceFile, and delay/startImmediate/repeats/name for the DelayedLayoutTimer constructor.

This is a pure rename. Casts, loop conditions, the early return on cancel and the order of calls all stay as they are. I'll leave raw Iterator alone rather than also switching to generics or for-each loops, so the change stays mechanical and can't alter casting behaviour. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. No new test is needed; the existing behaviour and compilation cover it.